When a file name has no extension, the format helpers in FileFormatUtil return the whole path or URI as the "format". A dot in a directory name also yields bogus results. Callers should instead get an empty string whenever the last path segment has no dot.

Each of getFormatByFile, getFormatByFilePath and getFormatByUri takes lastIndexOf('.') and returns everything after it. With no dot, the index is -1, so substring(0) hands back the entire string, which the doc comment even admits. A related case is a path like "/foo.d/readme". The dot sits in a directory segment, so the "format" comes out as "d/readme". The root cause is that the dot search ignores segment boundaries.

The simplest fix is to compare the dot index against the last separator index and return "" unless the dot comes strictly after it. The check `idx <= lastSep` also covers the -1/-1 case where there is neither a dot nor a separator.

For File I use File.separatorChar, since absolutePath uses the platform separator. For plain paths and URIs I use '/'.

One case still returns "": a trailing dot like "name.", because the substring after the dot is empty. Hidden files like ".bashrc" still yield "bashrc".

I also update the doc comment. Callers that probably relied on the old whole-path fallback still need a look.

Tests should pin down:
- no dot
- a dot only in a directory
- a normal extension
- a URI with a dotted host and no file extension